Drop the Java `setNewInstance` overrides from the wallet, cash-out record and service adapters. Each one only forwards to the base, and the comment justifies it as letting Kotlin callers pass a read-only List. The adapters should just inherit the base behaviour.

Right now `WalletInfoAdapter` overrides `setNewInstance(@Nullable List<BalanceBean>)` and only calls `super.setNewInstance(list)`. Its comment says the override is "Declared in Java so Kotlin callers may pass a read-only List (the base takes MutableList)". `CashOutRecordAdapter` and `ServiceAdapter` have the same shim. Since the shim only forwards, it does no work. The `Nullable` import is there only for it.

I'm deleting the override and the unused `Nullable` import in all three adapters, not keeping the shim in some of them. The adapters still pass `List` data to the base constructor and keep their own `convert`. One thing still needs checking: whether any Kotlin caller passes a read-only `List` to `setNewInstance` on these adapters. If one does, it may need a mutable list once the Java signature is gone, so I'll compile the Kotlin sources to confirm. A test should show that refreshing each screen's list still replaces its rows.